Several parameter and catch-variable names in the connected printer driver code are meaningless. The byte-array parameters are called `bArr` and the caught exception is `e2`, so the write path and its Javadoc are hard to read. Rename them to names that say what they hold, such as the bytes being sent or the exception caught. Nothing about how the drivers behave should change.

In ConnectedDriver, writeBytes takes `byte[] bArr`, checks it with I_2.S under the label "bytes", and passes it to writeRawBytes. writeRawBytes also takes `bArr` and hands it to transport.send. The connect method catches `Exception e2`, records it through ErrorReporter, and returns its localized message. The Javadoc on writeBytes names `bArr` as well. The I_2.S call already uses the label "bytes", so naming the parameter `bytes` lines the code up with the text a failed check would report. For the exception, plain `e` is the usual name. I'm only touching local and parameter names. I leave the odd I_2 helper names alone because what they mean is unclear, and renaming them would reach far beyond this class.

Parameter names are not part of a Java method signature, so overrides and callers still compile. The EscPosDriver overrides onReceive, onResponse and printRaster get the same cleanup, with `data` and `raster`, so the naming stays consistent across this small hierarchy. I have to update the Javadoc reference to match the new parameter name. Since the behaviour is meant to be identical, existing tests should pass unchanged. A quick check that writeBytes still sends the same bytes, and that a failed send still sets hasError, is enough to confirm nothing slipped.